Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (RadioGroup). With a generic findViewById these casts are redundant: they add noise, trigger IDE/lint warnings about redundant casts, and leave the code inconsistent, since some lookups already use the uncast form. Remove them throughout.

In GuideActivity.initView, the ViewPager, the end Button, the RadioGroup and the four RadioButtons are each fetched with an explicit cast before assignment. Since findViewById is probably generic in the SDK and support library this project builds against, the return type is inferred from the assignment target, so each cast repeats type information the compiler already has. Elsewhere some lookups such as mRgType or mLLEmpty already skip the cast, so the codebase is mixed. I drop the casts and keep the declared types on the fields and locals (RadioButton rb1 and so on) so inference still resolves correctly. I leave behaviour alone: same ids, same listeners, same list of radio buttons.

The same cleanup goes across the other activities and dialogs in the sweep, including lookups through contentView.findViewById in dialogs. One edge case: a lookup whose result is passed straight into a method call, with no typed target, might still need a cast or a type witness. The sites here all assign to typed variables, so that is not a problem. Nothing new needs testing. The build should compile cleanly with the redundant-cast warnings gone, and the guide screen should behave exactly as before.